When saving a bitmap as a JPEG, the output stream is not closed if writing fails partway through. A failed compress is also treated as a successful save. The stream should always be released, and a save that did not write the image should return null.

Right now the save opens a FileOutputStream for destFile, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The close only runs when everything before it succeeds. If flush throws, or anything else in that block does, the stream leaks. The boolean from compress is also ignored, so a failed encode still continues down the success path and probably hands back a file that is empty or truncated. I'm moving the stream into try-with-resources so it closes on every path. When compress returns false, I return null, which matches what the FileNotFoundException branch already returns.

The log call doesn't need to be inside the try, so I'm moving it out. The existing catch blocks stay as they are. With try-with-resources, an IOException thrown while closing now lands in those handlers too. That still needs a look to confirm an IOException catch covers it.

The file name keeps its one-second resolution, so two saves in the same second still share a name. I'm not changing that here.

A test should pin down two things: a compress that returns false makes the method return null, and the stream gets closed even when writing throws.